The media centre grid is wrong. It shows the first page of products three times, so the rows are duplicated, and pages 2 and 3 never appear. Leaving the screen and coming back adds yet another copy on top of the old rows. A server error shows the authentication-failure message instead of a server message. A request failure that arrives after the user has left the screen should still end in a short "could not reach server" notice rather than going wrong. The grid should list each product once, however the user arrives at it.

Today the fragment's jsonrequest loops three times but builds the same page=1 URL each time. It puts each request on a brand-new queue from Volley.newRequestQueue(getActivity()). Every success appends to lstAnime, and the field's own comment says the list is never cleared. The grid therefore grows by one full copy of page 1 per response, which is why the test expected 30. When the fragment sits on the back stack and its view is recreated, onCreateView runs again on the same instance, so lstAnime still holds the old rows. It then receives three more batches.

My plan has five parts. I put the loop counter into the page parameter. I send the requests through the application's shared queue with a "media" tag instead of three throwaway queues. I clear lstAnime at the start of onCreateView. Clearing per view, rather than building a fresh fragment, fits how the back stack reuses the instance. HandleVolleyError has to stop relying on the fragment being attached. Taking the application context from textVolleyError is probably enough for the toast, but the rest of the handler still needs a look. ServerError needs its own string, error_server, instead of sharing error_auth_failure.

The test should check that pages 1 to 3 together give exactly 12 rows. To cover the return trip, it replaces the fragment with a plain Fragment on the back stack, pops back, and waits until the new grid reaches at least 12. It then asserts exactly 12, so leftover rows from before would show up. The error table should map ServerError to error_server. Last, the test switches to the Home tab, feeds a NoConnectionError to the detached fragment, and expects the toast "could not reach server". The shop-list tests elsewhere get a matching back-from-filter check.